The switch handler that toggles auto mode for Airtel, SIM1, SIM2, Banglalink, Teletalk, GP and Robi passes a bare `0` as the duration of every toast it shows. A reader cannot tell that this means "short", and the same bare number shows up in toasts elsewhere in the app. These duration arguments should use the named Android duration value, so the intent is clear at a glance and consistent with the rest of the cleanup. Users must see nothing different: the same messages, the same short display time, the same saved on/off values.

Today each of the seven branches in SwitchChangeListener's checked-change handler works the same way. When a switch is turned on and the matching number text still reads "01xxxxxxxxxxxxx", the handler unchecks the switch and shows a "retailer id password not found" toast. For SIM1 and SIM2 it shows a Bengali message instead. Otherwise it saves "1" under the operator's key through DataSaver.saveData. When a switch is turned off, it shows a "Switch: OFF" toast and saves "0". Every one of those Toast.makeText calls passes the literal `0` as the duration.

Nothing is broken at runtime, because `0` is the value of Toast.LENGTH_SHORT. The trouble is readability. A bare `0` next to a message string tells a maintainer nothing, and it is easy to misread as "no duration" or to "fix" it to some other number. The same habit of raw integers shows up in the neighbouring classes: setFlags(268435456), setVisibility(0) and setVisibility(8), and response codes compared against 200. Those are being replaced with Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE, and HttpURLConnection.HTTP_OK. This file should follow the same rule so the codebase reads consistently.

I am choosing the framework constant and not a local constant or a small helper such as showShortToast. A helper would hide a one-line, widely recognised API call behind a project-specific name, and it would touch far more than the duration argument. Toast.LENGTH_SHORT is what any Android reader expects to see. It also keeps each call identical in shape to the ones being rewritten in LinkOpener, NoticeLoader and MainMenuListener. Toast already has to be imported here for makeText, so no new import should be needed, though I will confirm that when compiling.

Everything else stays exactly as it is. The message strings stay byte-for-byte the same, including the Bengali SIM messages and the existing "Aritel" spelling in the user-facing text. The saved keys "aritel", "sim1A", "sim2A", "bl", "tel", "gp" and "robi" also stay the same. The existing comment warns that these keys must match the ones MainMenuListener resets, so renaming any of them would silently break the reset path. The placeholder comparison against "01xxxxxxxxxxxxx" is tied to the text MainMenuListener writes back, so I leave it alone. Calling setChecked(false) from inside the handler probably re-enters the listener with the switch off. That is existing control flow, and this cleanup does not alter it.

The sweep should cover all seven cases in this file, on both the "not found" path and the "OFF" path. Missing one would leave the same inconsistency I am trying to remove. A quick search for makeText calls that still end in a bare numeric literal should confirm nothing is left. It is also worth checking the rest of the project for remaining raw durations, flags and visibility values outside the files already being updated.

A test should pin down that behaviour is unchanged. For each switch, turning it on while the number view shows the placeholder should leave the switch unchecked and show the expected message with a short duration. Turning it on with a real number should store "1" under the right key, and turning it off should show the "OFF" message and store "0". A Robolectric-style check on the latest toast's text and duration equal to Toast.LENGTH_SHORT, plus a read of the stored values through DataSaver, would cover this without depending on the literal value of the constant.